The social login callback in HomeController names its parameters `type` and `token`. The value passed as `token` is the user's id, not a token, which misleads anyone wiring up bind logic. Parameter names across the login and ad callback code should say what the values actually are.

Today the anonymous SocialLoginListener in HomeController takes `(String type, String token)` on success and `(String type, String reason)` on failure. The first argument is a provider name. SocialLoginManager already calls it `provider` when it notifies failure. The second success argument goes into `IdTypeRecord.setId`, so it acts as the user id, not a token. Those names invite misuse, for example logging it or treating it as a secret or a bearer credential. I'll rename them to `provider` and `userId` throughout the body.

The behaviour stays the same. The empty check on the first argument, the record built with setType and setId, the `hostCallback.onLoginBindToken` call and the failure toast all keep their logic. The listener interface probably deserves matching names, and that needs a look. The same cleanup belongs in the sibling login and ad-callback files, where parameters named `str` or `a` hide their meaning. A rename-only change needs no new test. Existing login tests should keep passing unchanged.